The two web activities are held together by bare string literals and magic numbers. These include the JavaScript callback names sent to the page, the back-button actions the page can request, the shared-preferences key for the page to return to, the intent extra keys, and the activity request and result codes. Both activities repeat the same values, and the activities they talk to must agree on them. A typo or a change on one side breaks the flow without any compiler error. Each of these values should be defined once and referenced by name, with no change in behaviour.

Right now MainWebActivity calls jsFunction with literal names: "setlinkinfo", "skinSystemDark", "skinSystemLight" and "shareSuccess". It reports a cancelled liveness check through "getlivingverify". It compares back_url against "close", "closePage" and "login". It reads and writes the preference key "close_page_url", and passes "is_from_login" to RegisterActivity and "load_url" to OtherWebActivity. It starts the ID-card camera with request code 1, the liveness check with 2 and the licence capture with 3. It accepts a scan only when resultCode is 11, reading "scan_action" and "scan_result" from the data. OtherWebActivity repeats most of these literals on its side. Every one of them is a contract with the web page, with the other activity, or with stored preferences, yet nothing ties the two ends together.

I want each value to have one owner. The values used by both web activities are the JS names, the back actions, the preference key and the request codes. Both classes extend BaseWebViewActivity, so that is probably the right place for them. Keys that belong to a receiving screen should sit on that screen. That means the register flag on RegisterActivity, the scan result code and extras on ScanActivity, and the URL extra on OtherWebActivity. The sender then references the receiver's own name for it. I could use an enum for the back actions or request codes, but that adds string-to-enum and int-to-enum mapping around APIs like startActivityForResult and setRequestCode that take plain ints and strings. Static final constants keep the call sites as they are.

The values themselves must not change. The page's JavaScript is called through setlinkinfo, skinSystemDark and the rest by exact name. Stored preferences already use "close_page_url". The comment in onActivityResult says scan uses 0, both ID-card sides use 1, liveness uses 2 and the business licence uses 3. So each constant has to equal the literal it replaces. The front and back ID-card launches must share one request-code constant, because the result handler tells them apart by contentType and not by request code. Splitting them would break that branch. The new codes also must not collide with SCAN_MAIN_WEB_REQUEST or OTHER_WEB_SCAN.

Some literals stay as they are on purpose. "contentType" and "action_result" are read from the camera and liveness SDKs' results, so they are not ours to name. The "-1" status in the cancelled-liveness call, the file names such as "idCardFront" and "liscense", and the camera types are also left alone in this pass. The closePage fallback to WebPackageUtils.getSDFileUrl, for both a missing and an empty stored value, stays unchanged.

The other side of each contract has to move too. Hidden mismatches probably remain unless it does. ScanActivity should call setResult with the same result-code constant and fill the extras using its own key constants. RegisterActivity should read its flag through the constant, and OtherWebActivity should read the URL extra the same way. OtherWebActivity gets the matching replacements for the JS name, back actions, preference key and ID-card and licence request codes. I still need to check whether anything else, such as other activities or the base class, still uses these literals.

A test should pin each shared constant to the exact string or number the web page and stored data expect. That way a later rename fails loudly. It should also check that the ID-card, liveness and licence request codes differ from each other and from the scan request codes. A round-trip check would help as well: ScanActivity's result code and extras should be what MainWebActivity.onActivityResult matches on, and the register flag and load URL extras should be read back under the same keys they are written with.